The network error handling spreads bare numbers (6, 4000, 4001, 4002) across many screens and request helpers, each repeating the same `when (result.code)` branches. It is hard to tell what each number means: parse failure, unknown error, timeout or IO error. Nothing keeps every copy in step with the code that produces them. I want these internal error codes to have readable, shared names that every handler uses, with no change in behaviour.

In this activity, `when (response.code)` matches 6 to log a data-fetch failure and 500 to switch to Main for server-error handling. It matches 4000 to toast only when the Hawk "networkStatus" value is 1, with a missing key counting as 1. It matches 4001 to log a timeout or unreachable network at info level and 4002 to log an IO error. Everything else falls to `else`, which checks `eventCodes`. The same set of literals appears in FirmBargainActivity, OptionalEditActivity, TimeLineRequest, TRSCapitalFlowActivity, FindPasswordActivity and probably more. Copying the numbers by hand is the real risk: one mistyped value would quietly send an error to the `else` branch. I plan to give these four codes named constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I will then use them as the branch conditions in every handler.

I'm not switching to an enum or sealed type. That would mean changing the type of `HttpResult.code` and every place that builds a result, which is far more churn than this needs. I'm leaving 500, 401, 402 and 504 as literals. They read as HTTP statuses rather than the app's own failure codes. The constants must keep exactly the current values so that no branch changes. Where these codes are produced, probably in the HTTP error mapping, that code should use the same constants, and that still needs a look. A test should pin each constant's value. It should also check that a handler still logs for 6, 4001 and 4002, and still toasts for 4000 only when networkStatus is 1 or unset.